The chart query methods that build the X and Y series leave their database helper open after each read. Repeated chart loads leak connections and may trigger "database not closed" warnings or resource exhaustion. Each query should release the database once its data is collected.

The query methods for the graph data each open a cursor through the graph helper, walk it with moveToNext to fill a list, close the cursor, and return the list. The cursor gets closed, but the underlying database held by graph never does. The methods that fill graphList, graphYList, graphY2List and queryY3Data's graphY3List all follow this pattern. Every chart refresh calls them, so open handles probably pile up.

I'll call graph.Close() right after cursor.close() in each of the four methods, before the return. That keeps the fix local and consistent with how the cursor is already handled. Holding one connection for the whole activity lifetime and closing it in onDestroy would also work. But it needs more certainty about how graph is opened per call, and that still needs a look. One edge case is that graph.Close() runs only on the normal path. If the query throws, nothing is closed, as is already true for the cursor. A test should call each query method repeatedly and check that the data comes back intact and that no leaked-connection warnings appear.